In the MQTT setup helpers, the loop that connects newly created clients keeps its upper bound in a local named `list`, even though it holds a count and not a list. Rename it so the loop bounds read clearly as start and end, with no change in behaviour.

Both MQTT init overloads in MYSettingHelper do the same thing. They record `start` as the size of mqttConnectOptionsList before calling initMqtt. Afterwards they take the new size and loop from `start` until that size, connecting only the clients this call added. The upper bound sits in a local called `list`. It is an Int taken from `.size`, so a reader could easily mistake `start until list` for iteration over a collection. Giving it the name `end` pairs it with `start` and makes the half-open range obvious.

This is a pure rename, done the same way in both overloads. The comments about looping only over the newly added clients, and the `i - start` index into deviceSettingUrlList, stay correct as they are. The exclusive `until` bound does not change. No existing test should need changing. A test that two calls in a row connect only the second call's clients would still describe the intended behaviour.